The login test classes tag every Javadoc comment with requirement ids (LOGIN-1 to LOGIN-11). Those ids refer to a numbering the code does not otherwise carry, and they go stale whenever the numbering shifts. The comments should just describe the behaviour each test checks, without the ids.

In LandTest, the class comment carries "(LOGIN-1)" and "(LOGIN-8)". The comments on typeChoosesThePage and registerOpensTheTypesRegistration start with "LOGIN-1:" and "LOGIN-8:". The other login test classes do the same: LoginPagesTest, RegisterTest and PasswordTest tag theirs too, and LoginPagesTest and PasswordTest use ranges such as "LOGIN-2 to LOGIN-5" and "LOGIN-9 to LOGIN-11". Nothing in the tests themselves uses these ids, so they mean nothing to a reader without the outside list. If that list is renumbered, the comments quietly become wrong.

I could keep the ids and check them against the list, but that still ties the tests to a numbering they don't depend on. Dropping them leaves prose that already says what each test checks. Only the comments change, so test behaviour stays the same and there is nothing new to test. I still need to search the other test files for leftover "LOGIN-" references, and any where a sentence would read oddly once the id is gone.